There is no single place that puts an item (id and amount) into the ground item pile at a given plane and tile in client.groundItems. The pile must be created when the tile has none, and keyed exactly as the readers look it up, so drawn items match.

Today, adding a ground item means each caller has to repeat the same steps itself. It has to build the tile key, look it up in client.groundItems and create and insert a MinimapRenderer pile when none exists. Only then can it append the slot to its drawBuffer. If any caller builds the key differently from the readers, which use plane << 28 | y << 14 | x, the item ends up in a pile nobody reads. I want one static helper in WriterTask that owns this. It computes the key in that form and widens it to long for findNode and insertNode. When findNode returns null it makes a new pile and registers it. It then appends with addLast and passes the caller's guard value through unchanged.

The packing is done in int arithmetic before widening. That probably stays in range for the plane values used, but it is worth a check against the readers' own expression. The renames to PlayerMover.invalidate and related changes in other files are separate cleanup. A test should show three things. A first write to an empty tile creates exactly one pile under the reader's key. A second write to the same tile appends to that same pile. Writes to tiles that differ only in plane land in different piles.